On the reject activities screen, opening the due date picker crashes if the screen was opened without an existing due date. The picker should open normally in that case, starting on the app's default due date, so users can still choose one.

Right now dueDatesCalendar is only assigned in initViews, and only when an incoming due date is present. showDatePickerLormetra builds the DatePickerDialog from that field, so with no incoming date it reads a null calendar and throws. The method's own comment already admits this. The simplest fix is a lazy fallback at the top of showDatePickerLormetra: if dueDatesCalendar is null, set it from CalendarUtil.getInstance().getDueDateDefaultDate() before building the dialog.

I could instead always initialize the field in initViews. But the picker is the place that reads it, so guarding there covers every path into the picker. It also leaves the existing behaviour untouched when a due date is passed in. Since the fallback is stored in the field, later openings and the onDateSet handler work on the same instance. I still need to check that getDueDateDefaultDate returns a fresh, non-null calendar. A test should open the activity with no due date, open the picker without a crash, and confirm it shows the default date.